The @BindView annotations in the video guide list rows, and in many other news views, point at layout resources from other modules (e.g. com.drarono.autofast.R.layout.news_detial_autonews) instead of the news module's own view ids. Butter Knife cannot find those views, so the title and inner RecyclerView never bind. The bindings should target the real view ids so the rows render and work.

In VideoGuideHolder and VideoGuideNoCommentaryHolder, mTitle is bound to com.drarono.autofast.R.layout.news_detial_autonews and mRecyclerView to com.drarono.autofast.R.layout.interaction_evaluation_activity_car_appraise_detail. Those are layout ids from another package, not view ids in the row layout. So findViewById probably fails or returns the wrong thing, and the holder's adapter setup on mRecyclerView breaks. The same kind of bad reference shows up across the news module: ProgramItemView, ItemTopicView, TabCommonFragment, the item adapters and others.

The fix is to bind to the news module's R2 ids, com.ralvadex.news.R2.id.tv_title and R2.id.recycle_view. R2 is what Butter Knife needs in a library module, because annotation values must be compile-time constants, and R ids in a library are not final. Plain R.id would not compile there, so R2 is the right choice. I still need to check that the row layouts really declare tv_title and recycle_view, and that the matching companion files switch over as well. A test should inflate each holder and assert that mTitle and mRecyclerView are non-null, with the title text set.